On the news list screen, the related-news cards in the list do nothing when tapped, because the screen's recycler has no delegate that knows how to render them and send their clicks to the screen's presenter. Tapping a news card should open its article, as users expect. The presenter that handles the click should be the same instance that drives the screen, so state and navigation stay consistent.

Today NewsListScreenModule has a single providePresenter that builds a NewsListScreenPresenter from the configuration, MatchRefreshInteractor, ContentInteractor, UriRouter, DialogsFactory and ScreenTracker. It returns it only as NewsListScreenContract.Presenter. Nothing in the module supplies an AdapterDelegatesManager, so the list probably gets no delegate for related-news cards. I want a DefaultDelegatesManager with a RelatedNewsCardDelegate whose click handler, RelatedNewsCardClick, calls into the presenter. That handler probably needs the concrete NewsListScreenPresenter rather than the contract interface.

So I'll rename the constructing provider to provideNewsListScreenPresenter and have it return the concrete type. providePresenter then just re-exposes that object as the contract, and provideAdapterDelegatesManager takes the concrete presenter. The alternative is to build a second presenter inside the delegate provider, but that would create two presenters. Nothing here is scoped, so I still need to check that each injection site gets the same instance. I'll look at how the base module and component scope these bindings. If the presenter turns out to be unscoped, the fragment and the adapter could end up holding different presenters. A test should check that a tap on a related-news card reaches the presenter the fragment uses and that the article route opens.